EventBus has a method named getGameId that actually returns the winning Camp read from the game log, not any kind of game identifier. The name misleads readers and callers. It should be renamed so its name says it returns the winner, and every caller should be updated.

EventBus.getGameId returns a Camp. Its own Javadoc describes it as the winning camp taken from the GM's WIN row in the log, and null while there is none. Callers use it as "has the game ended, and who won". canSaveLog checks it for non-null, GameTalkActivity passes it to GameDatabase.recordResult, and the tests poll it until the game is over. Anyone reading "getGameId != null" would guess it checks whether a game exists, which is wrong.

I'll rename it to getWinner rather than add an alias next to the old name. Keeping both would leave the misleading name around. The behaviour stays the same, including the null-while-running case, so this is a pure rename. All call sites have to change together: canSaveLog, both recordResult calls in GameTalkActivity, and the awaits and asserts in PlayFlowTest and GameLoopTest. The existing tests, which wait for a non-null winner after play, cover the behaviour. I still need to search the project for any other callers.